The inventory account report's test coverage stops once rows are printed. It never checks what happens when a user clicks a hyperlink on a row that came back from the query. Clicking material on a row should open that material. Clicking qty should open the inventory bill detail report with filters taken from that row. Without a test, a regression in either link would go unnoticed.

Today the report test runs the query and counts the printed rows. Nothing follows a row into a hyperlink click. I want one test that drives the plugin through the existing run helper with InvAccRptQuery supplying the data. It sets radiogroupfield to A, passes an owner org of 100 and an empty warehouse range, and asks for material and warehouse as base-data columns plus qty. It then fires --link on material at row 1 and on qty at row 0. That relies on the harness accepting --link and printing "shown" and "filter". Those parts probably need a look and may need work elsewhere.

The assertions should pin down real values rather than just "something opened". The first shown form should carry the material's pkId, 2. The second should be im_invbillreport. The handed-over filter should read materialnumberfrom 1, warehouseto 31 and lotnumberto "L1". Those values show that the qty link copies its own row's values into the detail report's range bounds. I use two different rows on purpose, so each link must read the row it was clicked on.